In the phone boosting screen, the call that clears the selected running apps from the shared cache uses an oddly named variant, `remove2`. The ad-event handler's parameter is also named `etAdShow`, which is unclear. Both should use clear, standard names so the boosting flow is easier to read and maintain.

When boosting finishes, the code clears `RunningAppFragment.SELECTED_APPS_KEY` from `SharedCache` through `remove2<Any>`. The name says nothing about how it differs from a plain removal, and that probably comes from a rename of the cache API that happens in other files. I want to switch this call site to `SharedCache.remove<Any>` with the same key and type argument so behaviour stays the same. I still need to confirm that `remove` exists on `SharedCache` with a compatible signature and that every other caller of `remove2` gets updated too.

In `onAdEvent`, the `TaskName` parameter is called `etAdShow`. That name is misleading, because the handler receives both the "fv301" load event and "fv301AD_LOAD_ERROR". Renaming it to `event` is purely local, and the branch logic, the early return for other names, and the sticky main-thread subscription all stay as they are. A test should check that the selected-apps key is gone from the cache after boosting and that `adLoaded` still follows the two event names.